The profile page cannot fetch a member's social (Facebook) trust-badge information, because the URL builder has no request type for it. The profile view needs this information so it can show the verified-social badge details for the member being viewed.

The URL builder's switch maps request-type names to endpoint paths. Each path carries the same parameter trail: the viewer's matri ID, the app type, the encrypted ID, the token, and the app version and version code, all joined with "^". Nothing in the switch asks the trust-badge service for social badge info. So whoever wants to show that badge either gets no URL or has to build one by hand. I will add a "GET_FB_INFO" case that follows the pattern of its neighbours, pointing at socialbadgeinfo.php under apptrustbadge. The viewed member goes in as VIEWEDID from args[0].

Unlike the case just above it, this one does not replace "&" with "^" in args[0], because a bare matri ID is expected. It also leaves off the locale suffix, which I am assuming this endpoint does not need. If args is empty, the resulting exception lands in the existing catch and is logged through ExceptionTrack.

The caller on the profile page still needs wiring. A test should check that the built path contains OUTPUTTYPE=2, the viewer ID, and VIEWEDID set to the passed ID.